The chart model classes have cryptic names: VizABox, VizAY, VizAStk, VizABars and VizAXY. Anyone reading the plotting code has to guess what each one holds. They should get plain, descriptive names, and every place that uses them should follow, so the chart code is easier to read and maintain.

PlotVizCallback stores a plot-area box, a y axis and a stacked-bar dataset, and hands them on to the drawing code. Its fields and constructor use the types VizABox, VizAY and VizAStk. Those are the small Kotlin classes for the plot rectangle, the y-axis domain and ticks, and per-label series values, and their abbreviated names give no hint of what they hold. I'm renaming them to VizBox, VizYAxis and VizStack, along with VizABars to VizBars and VizAXY to VizAxes. A typealias would keep the old names in circulation, so I'm doing a straight rename of the declarations instead. While I'm at it, I'll give the size-callback and handler functions clearer names too.

This class only changes its field and parameter types. Field names, order and constructor arity stay the same. Every other user needs the same edit, including PlotVizBarsCallback and PlotVizAxisCallback, and probably other callers that still need checking. Any @JvmName references from Java have to match the new function names, or linking will fail. A compile of the whole module is the real test. After that, a quick chart render should confirm that the stacked, bar and axis callbacks still draw as before.